Course qualification checks break as soon as a short name resolves to more than one course. A wildcard such as "AS*" matches several course names, but the check then finds no completed course for the person, even when they have successfully finished one of those courses. A single match still works. What I want is that a person counts as qualified if they have a successful entry for any of the resolved course names, compared case-insensitively. If nothing resolves, the check should still return false. This matters because wildcard rules in the grammar are currently useless.

Right now `getLgBez` runs a query against MENULDB, using LIKE when the short name contains "*" and equality otherwise. It can also fall back to a lookup by LEHRGANGSBEZEICHNUNG. Whatever rows come back get joined into a single string with ", " between them. `evaluateLehrgang` upper-cases that string and binds it to the lone placeholder in "UPPER(AUSBILDG) IN(?)". A bound parameter is one literal value, so two matches become the single value "A, B". No AUSBILDG equals that, and the check fails. The joined form looks like a SQL list, but binding never splits it. There is a second problem: a null LEHRGANGSBEZEICHNUNG gets appended as the text "null".

I will have `getLgBez` return a list of names, upper-case each one, and skip nulls. `evaluateLehrgang` then builds one placeholder per name and binds each name separately, with the lfdNr value bound last. I could instead splice the names straight into the SQL text inside quotes, but that means getting quoting right for course names that may contain apostrophes or commas. Binding each value separately avoids that. For the placeholder string I plan to use `generateQuestionMarks`, which this class probably inherits from GenericDAO. I still need to check that it takes an array, returns "?" values joined by commas, and has exactly one per element. The argument order has to follow the SQL: the IN values come first, then PV_LFD_NR.

On edge cases: `lgBez.isEmpty()` now checks the list. That keeps the early false return when nothing matches, and it also covers the case where every row was null. This matters less than it seems, because SQLite accepts an empty "IN()" and it simply matches nothing. Upper-casing each name moves into `getLgBez`, and the Javadoc should state that the names come back upper-cased. I also need to make sure the file imports List and ArrayList. I should look at whether any other caller depends on the old String return type. The method is private, so any such caller would be in this class.

Tests should cover these cases. A wildcard short name that resolves to two courses should return true when the person has ERFOLG = 1 for only the second course. A single exact match should keep working. A short name with no match should return false. A successful row for a different person, or a row with ERFOLG other than 1, should return false. Stored names in mixed case should still match AUSBILDG without regard to case. If possible, a MENULDB row with a null LEHRGANGSBEZEICHNUNG should not cause an error or a false match.